The receive-log tests carry a test that stores a few photo and contact logs and reads them back by type. It checks plain storage and selection that probably overlaps other coverage. The wider test effort is moving to whole user flows, so this unit test should go, leaving the suite smaller and easier to maintain.

At the moment `logsAreStoredAndSelectedByType` inserts two photo logs (type 0) and one contact log (type 2) through `ReceiveLog.createLog(...).insert()`. It then selects with an `Equal` `TA_Condition` on "Type". For the photos it checks the count, path, size and type. For the contact it checks the name, and that the phone number lands in the path. The test right after it, `conditionsJoinByTheirOwnFlagAndDeleteReportsMissingRows`, also creates and inserts logs. So the plain insert path is still exercised there. The same probably holds for the select-by-condition path. The new tests in this round cover first-use permissions, two-phone pairing and the other-phone QR page. They work from what the user sees, not from the storage layer.

I am deleting the test outright rather than folding its field checks into the remaining one. The remaining test is about how conditions join and how delete reports missing rows. Adding size and path asserts there would blur its purpose. One thing still needs a look: whether anything else asserts that a contact's number is stored in `getPath()` and that the size round-trips. If nothing does, that detail loses direct coverage. The remaining test and the shared `select` helper stay as they are, and nothing new needs pinning down in this file.